The profile screen crashes when the server returns an empty or missing `avail_blc` balance, because the value is parsed as a number unconditionally. Such responses should be tolerated without a crash. After a pull-to-refresh finishes and the profile reloads, the loading indicator should stay visible.

When the balance request returns code "0000", the handler reads `avail_blc` from `data` and passes it straight to `Double.parseDouble` before formatting it into `tv_niubi`. If the server sends an empty or null balance, the parse throws and breaks the rest of the success path. The fix is to check the string with `StringUtils.isNull` first and only format and display it when it is present. I still assign `niubi_number` from the raw string afterwards, because the comment says `NiuBiActivity` wants the unformatted server value. I need to confirm what `StringUtils.isNull` counts as null. It probably covers an empty string, but I should check whether it also catches a literal "null" or other non-numeric text. Text like that would still throw.

In the pull-finished callback, `getPersonInfo()` starts a profile reload, and the code then hides `prgb_download`. The indicator should stay visible while that reload runs, so I set it to VISIBLE instead. Something must hide it again when the reload completes. I still need to check that `getPersonInfo`'s response handling does that on both success and failure, or the bar will stay on screen.

A test should feed a success response with an empty `avail_blc` and confirm there is no crash and `tv_niubi` is left untouched.